The city list adapter's getView names its recycled-view parameter contentView. The framework and the project's other adapters call it convertView. The code behaves correctly, but the odd name makes readers wonder whether it means something special. Rename it to the standard name so the adapters read consistently.

In CityListAdapter.getView, each call inflates R.layout.listitem_city fresh into the parameter named contentView. It then finds R.id.tv, sets fake bold, sets the city name from activity.cityList, and returns the view. The recycled view that comes in is always overwritten and never reused. The comment above that code already says so. The only problem is the parameter's name, which is close enough to convertView to look like a typo or a different concept. I'm renaming it to convertView everywhere it appears in the method and leaving the behaviour alone. I'm not taking this chance to start recycling views, because that would be a separate behavioural change.

ActiveListAdapter gets the same kind of tidy-up. Its vague textView1 becomes timeView, which matches what it shows: getTime() into R.id.tv_status. These are local renames inside a method, so no callers are affected. No new test is needed beyond checking that the lists still render city names and active times as before.